Messages from peers are turned back into objects with no limit on which classes the stream may name, so any class on the classpath can be built from incoming bytes. Only the classes a peer message legitimately contains should be accepted: JDK classes, remote-stub proxies, our own and the TL1 library's. Anything else should be refused before it is constructed, on both the plain and the encrypted receive paths.

Right now MsgUtil's unwrapping code optionally wraps the input in a GZIPInputStream, opens a bare ObjectInputStream and calls readObject. The encrypted path in MessageEncryptTool decrypts the bytes, opens its own ObjectInputStream and reads an FIMessage. Neither stream checks classes, so the allowed set is whatever the classpath holds. I could set a JVM-wide filter, but that would also affect every other deserialization in the process. A per-stream filter keeps the rule limited to peer messages. I will define it once as a public pattern filter on MsgUtil, so both read sites share the same list.

The patterns are java.**, javax.**, jdk.proxy* for the dynamic-proxy packages of remote stubs, com.talletia.** and com.adventnet.**, with !* refusing everything else. Proxies on older runtimes live in a different package, so the JVM we ship on still needs a check. A refused class raises InvalidClassException, which is an IOException and probably lands in MsgUtil's existing catch. The encrypted path's handling still needs a look. Tests should round-trip a normal message, compressed and uncompressed, through both paths, and confirm that a stream naming a class outside these packages is refused.